The level card is hard to read and hard to maintain. Its layout calls go through helpers with short, unclear names such as `d_2.h`, `d_2.l`, `d_2.c`, `a_2.k` and `a_2.a`. Nothing in those names says whether a call sets a size, a width, a height, padding or a background. I want every layout call in the card to use the standard Compose layout and background functions under their usual names. The same should happen in the other screens that use these helpers. Nothing on screen should change: same badge, same icons, same spacing, same progress bar.

`LevelCardContent` builds a row. The row holds a badge box, a spacer, a text column with a summary and, for unlocked levels, a progress bar and a chevron icon. Every sizing and spacing step goes through helpers with unclear names. From the arguments I can tell what each one does. `d_2.h(modifier, 38)` and the 16, 18 and 20 icon sizes are square sizes. `d_2.l(modifier, 14)` is the spacer's width. `d_2.c(…, spacing)` wraps the bar and sets its height. `a_2.k(modifier, 0, topPadding, 0, 0, 13)` is padding with only the top given, and the mask 13 marks the other sides as defaults. `a_2.a(shape, color, h0.C_2.a)` paints the badge background. `d_2.a` used as a value is the fill-max-width element.

The problem is readability, not behaviour. Someone reading the badge-colour logic, or the comment that "teinte.accent is read even when tinted is false", has to work out what each wrapper does before they can trust the layout. The same names appear in `GameUi`, `ScreenLambda` and `GridCalendarKt`. In those files `d_2.e` is a minimum-height constraint, `a_2.j` and `a_2.h` are other padding overloads, and `d_2.c` used as a field means fill max size. That last one is a trap: in the level card `d_2.c` is called as a function that sets height, while elsewhere `d_2.c` is read as a value. A rename therefore has to go by each call's shape, not by the name alone.

I could add my own readable aliases next to the existing helpers. That would leave two names for the same thing, and the unclear ones would probably keep spreading. Calling `SizeKt.size`, `SizeKt.width`, `SizeKt.height`, `SizeKt.heightIn`, `PaddingKt.padding`, `BackgroundKt.background` directly, and reading `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`, is better. Anyone who knows Compose recognises these names. I keep the argument lists exactly as they are, including the trailing default masks (13, 2, 1, 7), so each call resolves to the same overload with the same defaults. The nesting order stays the same too, for example padding inside height on the progress bar and padding inside size on the chevron. Modifier order decides the layout, so swapping it would move things.

I leave the other unclear references alone for now: `S.k_2.n`, `S.k_2.J`, `z.e_2.a`, `h0.C_2.a` and the icon getters like `R1.a_2.t()`. I can't yet say with confidence what each of them is. Guessing would risk changing behaviour, and this pass should only cover the layout and background helpers I can identify from their arguments. The composer group keys, the `startReplaceGroup`/`endReplaceGroup` pairing and the `endNode` that closes the badge box stay as they are.

The same replacement has to go through `GameUi` (the button height minimum, the card padding/border/background chain, `CenteredColumn`), `ScreenLambda` (the empty-ranking text, the star icon, the screen column padding, the top padding), `GridCalendarKt` (the fill elements and the 44 minimum height) and probably a few more files that use these helpers. Once nothing uses the old wrappers, I should check whether they can be deleted or are still used somewhere else.

The compiler catches any name that does not exist. It does not catch a wrong overload, such as a width call where a size call belongs, so a screenshot or layout test of the level card is the useful check. It should pin down a 38 square badge, icons of 16 when locked, 18 when completed and 20 for the chevron, a 14 spacer, a top padding of 2 on the summary, and a progress bar that fills the width with `spacing` as its height and top padding. Locked, completed, tinted and plain cards should each look the same before and after.